Some screens written in Java read the homework view model's state as plain fields and fail to build. They read the repository, the commit result, and the result of submitting an answer check under a field name the view model does not have today. Those screens need to reach this state directly without changing how the view model behaves, so they compile and work again.

In HomeworkViewModel, `repository` is a nullable var set in init, and the kdoc says a null there makes every loader a no-op. Like `commitLiveData`, it is an ordinary Kotlin property, so other JVM code only sees getters and setters. The Java callers probably read them with field syntax, which fails. The answer check's submit also reads a field under a name the view model lacks. The data it wants is what `toggleLiveData` carries: a Boolean result wrapped twice in RetrofitBaseBean. I will mark `repository` and `commitLiveData` with @JvmField and add a @JvmField val `correctReplyLiveData` that refers to the same `toggleLiveData` instance. I prefer this to rewriting every Java caller to use getters. It matches what the related files do and keeps each caller's code as it is.

The alias must come after `toggleLiveData` so that the Kotlin compiler accepts its initializer. Since both names point to one object, anything posted through either name reaches observers of both. Java code that sets `repository` to null must still turn the loaders into no-ops. A test should check that the Java callers compile, that a post on `toggleLiveData` is seen through `correctReplyLiveData`, and that a null repository still makes the loaders do nothing.